The settings screen does not change anything that matters. Picking how many words a test has leaves the next test at its old length, a saved choice is not applied when the app starts, and changing the notification frequency does not reach the notification service. Chosen settings should take effect right away and again on every launch, so the app behaves the way the user set it.

Today KyzsPref copies the stored "words per test" value into testWordsNumber. The test screen probably sizes its word list from Global.ENGLISH_WORD_NUM, which nothing updates, so the setting is ignored. notiFreq is also only kept in a static field, while NotifyService reads its polling period from its own preferences. A list preference's new value is stored only after its click is handled, so reacting to the click alone would read the old value. I will have KyzsSettings listen for shared-preference changes and hand each one to updatePref. Both the startup path and updatePref should set ENGLISH_WORD_NUM and write the notify period in minutes.

Once this works, the test length follows whatever count is in effect, so the EnglishTest report assertion cannot keep a fixed 50/50 split. It should work out the right share as 100 × (words.size() − wrong) / words.size() and expect the remainder for the second pie slice. The new settings test also needs the dictionary in tbl_word. So the EnglishTest setup moves into a shared Ui helper: reset the EnglishWordManager singleton, run SplashActivity, and wait up to the deadline for InitDataBase to become 1. The tests should pin down three things. Choosing 10 gives a 10-word test with "|10" shown. Saved values (30 words, notifications off) are applied by the splash. Changing the frequency updates the period NotifyService reads.